In the location permission request of NavigationMapActivity, the local variable that holds the result of the fine-location permission check is named as if it concerned writing contacts. That misleads readers. The name should reflect location access, and behaviour should stay exactly the same.

In requestLocationPermission, on API 23 and above, the code calls checkSelfPermission for ACCESS_FINE_LOCATION. It stores the result in a local called hasWriteContactsPermission and requests the permission with REQUEST_CODE_ASK_PERMISSIONS if the result is not PERMISSION_GRANTED. The name is unrelated to what is being checked. Someone reading it could reasonably wonder whether a contacts permission is involved or whether the wrong permission constant was passed.

I'll rename the local to locationPermission and update the single comparison that reads it. The variable is local, so nothing outside the method depends on its name. The permission string, the request code and the SDK version guard all stay as they are, so runtime behaviour is unchanged. I'm not restructuring the check or inlining the call. The aim here is only to make the name honest. No new test is needed, and existing behaviour around the permission prompt should be unaffected.